In the home page video grid, tapping "hi" on a user switches the card to the greeted look right away. It shows the love animation and the message icon, and it marks the user as teased before the tease request returns. If that request fails outright, from a network error or an empty reply, nothing is put back. The card stays "greeted" and the user cannot try again. There is a second problem. If the card scrolls away and its view is reused before the reply arrives, a revert paints the wrong user's card. A failure should restore the untease state, and a revert should only touch the card if it still shows the same user.

Today the tease handler in HomePageUserGridVideoAdapter hides nothing before the request. It makes lav_love visible, sets iv_video_left to the message icon and calls item.setIs_tease(1), then fires anchor_tease.php. The callback only reverts in three cases. Code 400 and code 420 put back the hi icon, hide lav_love and reset is_tease to 0. When a woman's greet_count comes back 0, it hides lav_love and restores the hi icon but leaves is_tease alone. When isSuccess is false or result is null, nothing handles that before the try block. So a plain network failure leaves the item marked teased. The null result probably ends up in the catch through result.optInt.

The second problem is that the callback closes over holder and iv_video_left, and these belong to a recycled view. By the time a slow reply arrives, that holder may be bound to a different UserHome. The revert would then wipe that other user's icons even though nothing happened to them. The item flag is fine to update in any case, because it lives on the data object, not the view.

The sibling adapters, HomePageUserGridAdapter and HomePageUserListAdapter, are getting the same treatment. Their sendTeaseRequest now takes the holder, so there is a live position to check. This adapter already has the holder, so I only need the check. At callback time I work out boundIndex as holder.getLayoutPosition() minus getHeaderLayoutCount(). I then compare getData().get(boundIndex) by reference with item, after confirming boundIndex is within 0 and getData().size(). The position captured at click time would not work, because the holder may have moved or been rebound since.

The new early branch for a failed or null result does three things. If the card is still shown, it restores the hi icon and hides lav_love. In every case it resets is_tease to 0, then returns. The 400, 420 and greet_count-zero reverts get the same shown guard around their view calls. Their is_tease resets and toasts stay unconditional, and the greet_count branch still does not touch is_tease. The edge cases are holders with getLayoutPosition of NO_POSITION (-1), which gives a negative index, and data replaced by a refresh. In both cases the check fails and only the model changes. The recharge path inside the 400 branch is not changed.

A test should cover four things. A failure callback with the holder still bound reverts both views and clears is_tease. The same failure after the holder is rebound to another item leaves that item's views alone but still clears the original item's flag. A 400 or 420 callback follows the same rule. A success callback leaves the greeted state in place.